The vehicle instrumentation tests each carry their own private copy of the same TextView-text helper. DashboardTest, NavigationTest and RideTest also repeat the same setup: log in, pair the scooter, open its card and press go on the map panel. This duplication should be removed so that each test reads as its scenario and a fix lands in one place.

DashboardTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NavigationTest and RideTest hold identical copies. The two ride tests also open with the same dozen lines: logIn, speed 200 and odometer 1000, startPaired, waiting for the "VLCF-1234" card, clicking it, waiting for 20 km/h, RiderStart.fix, the go button, and pass(300). Apart from RideTest's wait also checking map_odo, the only thing that differs is the GPS fix. I'm moving text into VehicleApp as a public static, because the tests already import helpers like waitFor from there. I'm also adding a VehicleApp setup method that takes the scooter plus lat/lng and returns MainActivity.

For DashboardTest, the change is small. I swap the private helper for the static import of VehicleApp.text and drop the now-unused TextView import. The View import stays, because shows() still uses it. The call sites don't change.

One point needs care. NavigationTest's old wait checked only the speed, while the shared setup also waits for map_odo to read "100.0", as RideTest did. That makes NavigationTest slightly stricter, but it should hold with the same odometer. The tests themselves stay as they are, and they should pass unchanged.